The QR scanner's barcode analyzer is built against a home-grown frame-analysis interface, so the new CameraX-based scanner camera cannot feed frames to it. The analyzer needs to plug straight into CameraX image analysis. It must still report each QR code read, log scanning failures, and give every frame back to the camera once it has been read.

Today BarcodeAnalyzer implements ImageAnalysisStage.ImageAnalyzer and receives an ImageHolder. Failures go to a ScanFailureListener. Completion goes to an ImageCompletionListener that wraps the holder, probably to release it. The new scanner camera fragment hands the analyzer to CameraX's ImageAnalysis.setAnalyzer, so the analyzer has to be an ImageAnalysis.Analyzer taking an ImageProxy. Reading the underlying media image from an ImageProxy needs the ExperimentalGetImage opt-in, so I annotate analyze with it. The ML Kit options, QR-only format, and the state and onResult handling stay as they are.

Instead of porting the two listener classes to ImageProxy, I use lambdas. The failure listener calls ErrorLogger.logThrowable with a short message. The complete listener closes the proxy. Closing on complete matters because the fragment uses STRATEGY_KEEP_ONLY_LATEST, and a proxy that is never closed stalls the stream. It covers success and failure alike. I still need to check that any early-return path that skips processing, for example when the state is closed or inactive, also closes the frame. Whether the old helper classes have other users still needs a look. A test should pin down that close runs after both a successful and a failed scan, and that a QR value reaches onResult.